In MediaListViewModel, both paging callbacks (the one that appends the next page and the one that prepends the previous page) name their loaded-page parameter `data1`. The name says nothing about what the value is, so it is easy to mix up the two paths or misread the null guards when reviewing or maintaining the pagination code. The parameters should carry names that say which page they hold. Behaviour must not change.

Each paging callback in MediaListViewModel has an `onLoaded(final MediaListEntity data1)` method. It clears the loading flag and the error flag. It returns early if the loaded entity or the current `mediaList` is null. Otherwise it copies `mediaList` into a new MediaListEntity and calls `appendList(data1)` or `prependList(data1)` on the copy. If that call returns false, it returns. The two bodies look almost the same, and the shared meaningless name `data1` makes it hard to tell at a glance which direction a given block handles.

This is a pure rename of a parameter local to each anonymous callback, so I can do it in place. I'll use `nextPage` for the append path and `previousPage` for the prepend path. I only need to touch the signature, the null check and the append or prepend call in each callback. I am not merging the two bodies into one helper. That would be a larger change, and the direction-specific comments and flags (`loadingNext`/`nextLoadError` vs `loadingPrevious`/`previousLoadError`) would need parameterising. This task is only about readability.

The parameter name is not part of the overridden method's contract in Java, so callers and the callback interface are unaffected. Nothing outside these methods refers to it. I still need to confirm that no other `data1` sits in the enclosing scopes that a rename could accidentally shadow or unshadow. Existing tests of pagination behaviour should pass unchanged. The null guards, the copy-then-swap and the early return when append or prepend fails all behave exactly as before.